In the block list adapter, the value that drives each app's switch is named as if it meant "blocked". It really is the saved preference, which defaults to true and shows the switch as checked. The name misleads readers about what checked means. It should describe the value accurately, with no change in behavior.

In onBindViewHolder the adapter reads AppPreferences.getInstance().get(packageName, true) into a local called isBlocked and passes it to setChecked. The comment above it says packages with no saved preference default to true, so their switch shows as checked. "Blocked" reads like the opposite of what a default-on switch suggests, so anyone reading the preference could get its meaning backwards. I'm renaming the local to isEnabled. That is a pure rename: the key, the default of true, the listener being cleared before setChecked, and the binding of name and icon all stay as they are. I'm not flipping the stored value or the default. That would change behavior for every package that is already saved, and the exact semantics of the preference should still be confirmed wherever the checked-change listener writes it.

This goes along with similar readability renames elsewhere: DrawableUtils.apply becomes hideKeyboard, and the onViewCreated parameters in BaseClickFragment get real names. Any caller of apply has to be updated to match. A test only needs to confirm that a package with no saved preference still binds as checked.